The event service can only publish XML text to a template's output channels. Callers that hold a ready-made Java object have to turn it into text first. They also cannot pass per-message channel properties, and they cannot target one particular channel. I want the event service to publish a serializable object, with properties, either to every output channel of an event type or to a single named channel.

Today the only publishing path takes a message string and walks the channel list for the event type. It reads that list from the cached events_channels table, which findAllChannels fills when it is null. If the cache has no list, or an empty one, the code falls back to findAllChannelsByType. I want an object-based variant that keeps this lookup and cache fallback unchanged. For each channel name, it should hand the Serializable event and a Hashtable of properties to the output channel router's send method. That keeps channel resolution in one shape rather than inventing a second lookup. I still need to check that the router obtained through ESLocator really offers a send overload that takes (String, Serializable, Hashtable).

A failure on one channel must not stop delivery to the rest. So each send gets wrapped, the failure is logged with the event, the channel name and the message, and the exception is traced. The error is not rethrown. The targeted overload skips lookup and logging entirely and calls send on the named channel, so its exceptions reach the caller. These methods probably also need to appear on the bean's business interface.

Tests should check three things: the object goes to every channel mapped to the type; one failing channel still lets the others receive it; and the targeted call reaches only the named channel.